When creating an event reminder, two pieces of stale state show through. Deselecting the category leaves the subcategory section on screen even though its data is cleared. Picking a new date shows the time as blank but still keeps the old time. Both should reset so the form matches what will be saved.

In the category selection handler, the branch that handles an empty selection clears the data: it sets subCategoryId to 0, empties titleInput and nulls subCategories. It never touches subCategoryDiv, though. So if a category had shown its subcategory area, that area stays visible with nothing behind it. Hiding subCategoryDiv with View.GONE in that same branch fixes it. I'm leaving the other branch alone. It probably manages visibility itself when a category is picked, but that still needs a look.

In the date picker callback, the code rebuilds date and sets remindTimeText to the new date with "--:--:--". That tells the user no time is set, but the time field still holds the earlier pick. A save could then combine the new date with the old time. Setting time to null makes the field agree with the label. The save path probably needs to handle a null time, either by asking the user for one or by using a default, and I should check that.

A test should deselect a category and assert the subcategory section is gone. It should also pick a time, then change the date, and assert that the time is cleared.